In the guide model, several methods take parameters whose names do not match what they carry. The int passed to `getBridgeInfo` is called `bridgeType` and the one passed to `setPppoe` is called `internetType`. `saveUnitiveConfig` names its int `setUnitive1049ReqEntity` and its request object `wifiConfig`. The single Wi-Fi item in `setBridgeWifi` is called `bridgeEntity`. These names mislead anyone reading or calling the code, and they make it easy to pass the wrong value. Each parameter should be named for what it actually is. Runtime behaviour must not change.

Today `getBridgeInfo(int bridgeType)` forwards its int straight into `getGuideService().getBridgeDetail(getSn(), getLanIp(), bridgeType, ...)`, and `setPppoe(userName, psw, internetType)` does the same with `setPppoeConfig`. In both cases the int sits in the same slot that other methods in this class fill with a timeout. `setBridgeWifi` already calls its int `timeOut`, and `saveUnitiveConfig` passes its int after the request entity in `setUnitiveConfig`. So these values are probably timeouts, not a bridge type or an internet type. I still want to check the service interface's parameter names for those slots before I settle on the names.

`saveUnitiveConfig` is the worst case. Its int is called `setUnitive1049ReqEntity`, which looks like the name of the request object, while the actual `GuideSetUnitive1049ReqEntity` is called `wifiConfig`. The body then calls `setUnitiveConfig(getSn(), getLanIp(), wifiConfig, setUnitive1049ReqEntity, ...)`. Read quickly, that looks like the arguments are swapped, and someone "fixing" it could really swap them. Renaming the int to `timeout` and the entity to `reqEntity` makes the call read correctly. The two `syncAdminPassword(...getAdminPassword())` calls need to follow the rename: one in the timeout/failure branch and one in `onSuccess`.

In `setBridgeWifi`, the argument is a `BridgeEntity.WifiInfo`, not a `BridgeEntity`, and the local list is named `bridgeEntities` even though it holds Wi-Fi infos. I'll rename them to `wifiInfo` and `wifiList`. The null guard stays as it is, so a null argument still produces an empty list rather than a list holding null, and the existing comment still describes it correctly.

I'm only renaming, not changing types or adding wrapper objects. Java binds arguments by position, so callers and the `GuideContract.Model` interface compile unchanged. Moving to a typed timeout or restructuring the signatures would spread into the presenter and the contract for no behavioural gain. The interface's own parameter names may carry the same misleading names and probably deserve the same cleanup. That touches another file, though, and doesn't need to happen in this step.

Nothing about control flow changes. The error handling in `saveUnitiveConfig` still treats `RET_ROUTER_TIME_OUT`, `IO_TIME_OUT` and `RET_FAILED` as success, syncing the admin password and emitting an `EmptyBean`. `getBridgeInfo` still calls `tryOnError` with a `GlobalErrorThrowable` on failure. `setPppoe` still builds a `PppoeInfo` from the user name and password. The only risk is a half-done rename that leaves a reference to an old name in a lambda or anonymous class. The compiler will catch that, because the old names no longer exist.

A test should pin down that each method forwards its int unchanged into the matching service slot, and that `saveUnitiveConfig` passes the request entity and the timeout in the order `setUnitiveConfig` expects. It should also check that `setBridgeWifi` with a null `wifiInfo` sends an empty list, and with a value sends a one-element list. Finally, on a timeout or failure code, `saveUnitiveConfig` should still call `syncAdminPassword` with the entity's admin password and complete normally. With a mocked guide service, those checks show the renames didn't change what is sent.